Tests can only drive screens with key presses and read fields. They cannot see what a screen actually draws or what state it leaves the Graphics in. That lets bugs like the song list drawing over the tempo overlay, or a clip left shrunk after drawing, slip through. Tests need a way to render a screen on demand and inspect the output.

Host already reaches into emulator internals through the `field(...)` reflection helper for `currentScreen` and `inputEnabled`. Nothing lets a test paint a screen itself. I want a helper that takes an offscreen Image and a Screen, wraps the image's Graphics in a fresh Painter, calls `s.draw(painter)`, and returns `painter.getGraphics()`. Returning the Graphics lets a test check both the pixels on the image and the clip the screen left behind. I could try to capture the real displayed frame instead, but a private Painter on a private image does not disturb the game's own buffer, and the test controls the background. The names are white, so filling with black first makes stray text show up.

The risk is racing the game's paint thread, because draw mutates screen state. So I take the same `lock` through reflection and hold it while drawing. I still need to confirm that `field("lock")` resolves to the object the game's paint actually synchronizes on. Tests should check that the region under the tempo overlay stays black, and that the clip height is back to 240 after the result reels and the shop window.